The exam result screen gets two things wrong. First, the per-category scoring in `setTiXing` only ever credits the first category (生理, questions up to 16). The condition for every later range can never be true, so points for all the other question ranges are silently lost. Second, the number-to-Chinese reading appends a stray 零 when a number ends in zeros, so 10 or 1000 reads with a trailing 零. Category totals should reflect every answered question, and numbers should read naturally: a run of inner zeros reads as one 零, and trailing zeros are not read.

In `setTiXing`, the branch after the 生理 case tests `i <= 16 && i > 28`, and every nested level repeats the pattern (`i <= 28 && i > 40`, and so on up to `i <= 153 && i > 159`). No integer satisfies any of these, so whenever `i` is above 16 the whole nested chain is dead and `fen` is probably never added to any other category. The intent seems to be that each level narrows on a lower bound, so I keep only the `i > N` half of each test and leave the nesting and its else branches in place. I am not rewriting this as a flat range ladder. That would be cleaner, but it means touching every else branch, and I would rather make the conditions reachable first. The innermost `i > 159 || i <= 165` test for `waike` is odd, and I still need to look at whether the else paths map each range to the intended category.

In the number reading, a '0' digit is skipped when the previous digit is also '0'. Otherwise it emits 零. For 1000 the first zero follows '1', so a 零 is emitted, and the later zeros are skipped, giving 一千零. For 10 it gives 一十零. I extend the skip condition so a zero is also not read when everything from position `i` onward is zeros, checked on `numStr` (probably the same digits as `val`). Comments get updated to match.

Tests should pin down that 1005 still reads 一千零五, that 1050 reads 一千零五十, and that 10, 100 and 1000 have no trailing 零. I should also check whether skipping zeros drops a needed unit such as 万 in numbers like 100000. For scoring, a question in each range above 16 should now change some category total.